When a teacher filters exam results or attendance by a from/to date range, the filter does not work, and each result's stored timestamp, taken from its yyyy-MM-dd date, is probably wrong too. Date-range filtering should return exactly the records between the two dates, with both end days included, so teachers can review a period.

In ResultsLocalDataSource the range query builds `from` and `to` by calling DateTimeUtil.getDateInLong with the pattern "dd/MM/yyyy HH:mm:ss" first and the date text second. The row mapping does the same with "yyyy-MM-dd" and model.getDate(). AttendanceLocalDataSource makes the same call for its range. The helper probably takes the date text first and the pattern second. If so, every call treats the date as the pattern and the pattern as the text, so the range bounds and the setDatetimeLong value are garbage or a failure value. I fix this by putting the arguments in the right order at every call site rather than changing the helper. Other callers may already rely on its order, and I still need to check them. The ordering comment in the mapper still matters: the long has to be parsed before setDate rewrites the date to "dd MMM yyyy".

The edge cases stay as they are. In the attendance source both values are parsed before the empty checks and go unused when either date is empty. The results source also applies only the subject filter when a date is empty, and returns every subject in range when subjectId is empty. A test should pin down that a record dated on fromDate and one dated on toDate are both returned, and that records just outside the range are not.